The dependency-injection wiring still builds scope qualifiers with a project-local ClassQualifier wrapper. It should use the Koin library's own qualifier type, so that the keys these definitions register under line up with what Koin expects when it resolves scoped and qualified instances.

In DispatchFunction the card-entry scope is keyed by ClassQualifier(StripeCardAddActivity::class). That key is passed as the first argument of the BeanDefinition for the scoped DialogController, and then goes to registerScoped. BeanDefinition and Kind already come from org.koin.core.definition, so the qualifier is the odd one out. Related modules are moving to Koin types at the same time, with TypeQualifier in place of ClassQualifier, KoinDefinition in place of ModuleDefinition, and in one place Module in place of ModuleBuilder. This file has to follow so every scope is keyed the same way. A local wrapper probably does not compare equal to Koin's TypeQualifier, and a mismatch would make the DialogController lookup under the activity scope fail.

Here the fix is only the import and constructor swap. TypeQualifier takes a KClass just like the old wrapper, so the call stays the same shape. Keeping ClassQualifier and converting it at registration time would be an option, but it would leave two qualifier types in play. Other remaining uses of qualifiers.ClassQualifier across the project still need a look, and so does removing the wrapper once nothing refers to it. A test should resolve DialogController from a scope opened for StripeCardAddActivity and check that the same instance comes back within that scope.